The Robolectric fragment tests (quiz, bookmarks, word list) leave app-level state running between test methods. Each test should start from a clean application, so that state from one test cannot leak into the next and results do not depend on test order.

QuizFragmentTest, like BookmarkFragmentTest and WordListFragmentTest, runs under RobolectricTestRunner and builds a MainActivity in each test, for example through openQuiz or startList. Nothing stops the app-level machinery that the test setup probably starts. Whatever AppRobolectric manages probably survives from one test method to the next, so later tests may see leftover state or share it in ways that depend on run order.

The simplest fix is a JUnit @After method in each of these three classes that calls AppRobolectric.stop(), so cleanup runs even when a test fails. I could add a shared base class or a rule instead, but a small per-class tearDown is explicit and leaves the existing static helpers alone. I still need to check that stop() does nothing harmful when nothing was started. To verify, I'll run each class in full and in different orders and confirm the tests pass on their own and together.